In SplashActivity, the local variable that holds the formatted current time is misspelled as `currenTime`. The typo makes the midnight-window check harder to read and search for. It should be spelled correctly, and the app's behavior must stay exactly the same.

The splash code formats `calendar.getTime()` with a `SimpleDateFormat("HH:mm")` into a local named `currenTime`. It then compares that string to "00:30" with `compareTo(...) <= 0`. When the check passes, it writes `getPackageName()` under the `ytb` child of `apiReference`, keyed by `R.string.database`. The only problem is the misspelled name. The fix is a rename to `currentTime` at its declaration and at its single use in the comparison.

The variable is local to this block, so nothing outside it refers to it and no other file needs to change. I am deliberately leaving the comparison logic, the format pattern and the Firebase write alone. Any semantic change would go beyond a rename. The build compiling is the main check. The 00:30 boundary should still behave unchanged, with "00:30" accepted and "00:31" rejected.